The log viewer pane's Swing fields still carry the placeholder names the GUI builder generated. Examples are panel_2, panel_1, textField, lblNewLabel, lblNewLabel_1/_2/_3 and btnNewButton_1/_2. These names say nothing about what the components do, so anyone reading or changing the layout code has to trace each one back to its label text to learn which control it is. Rename these components after their roles: the right-hand panel, the "Display only" filter, the search row and its previous/next buttons, the tag-filter header and the per-tag label. Behaviour and layout must stay exactly as they are.

The constructor of LogPane builds the right side of the split pane as a JPanel called panel_2 with a MigLayout of three rows. It holds scrollPane_tags in cell 0 0, panel_recordHeader in cell 0 1 and panel_controls in cell 0 2. Inside panel_controls sit a "Display only:" label (lblNewLabel_1) and its JTextField (textField), whose keyReleased handler copies the text into containsString and redraws textArea. Next come a "Search:" label (lblNewLabel_2) and a GridBagLayout panel (panel_1) holding textField_search plus two buttons, "<" (btnNewButton_1) and ">" (btnNewButton_2). The tag scroll pane's column header is lblNewLabel, the orange "Tag filter" label. In the method that builds each tag row, the tag name sits in a local called lblNewLabel_3.

Nothing here is broken. The trouble is readability. The generated names carry no meaning, and textField sits next to textField_search, which makes it easy to mix up the filter field with the search field. The numbered suffixes also suggest an order or relationship that does not exist.

I'll rename each one after what it is. panel_2 becomes panel_right and panel_1 becomes panel_search. textField becomes textField_displayOnly, so it matches the existing textField_search, and the labels become lblDisplayOnly, lblSearch and lblTagFilter. The buttons become btnPrevious and btnNext, to match their tooltips about the previous and next occurrence. The per-tag local becomes lblTag. The GridBagConstraints locals gbc_btnNewButton_1 and gbc_btnNewButton_2 get renamed the same way, so their names keep matching the buttons they position. I'm keeping the file's existing conventions, prefixes like lbl, btn and panel_ and underscores after the type prefix, rather than switching to something like searchPanel. Consistency with chckbx_wrapText, scrollPane_tags and panel_recordHeader matters more than any one style.

Every use has to change together: the field declarations near the end of the class, the lblNewLabel declaration next to textArea and scrollPane_tags, the anonymous KeyAdapter that reads textField.getText(), and each add call into panel_right or panel_search. The MigLayout constraint strings, sizes, insets, tooltips and listener bodies stay the same character for character. The only thing changing is the Java identifier, so the on-screen result must be identical. These are all private fields or locals, so nothing outside the class can refer to them. That fits with this being the only file that changes. Still, I'll grep the project for the old names, in case anything reaches them by reflection or a GUI-builder form file keeps the old names, which would make the builder regenerate them.

For edge cases, I need to make sure no rename collides with an existing member. lblSearch, btnNext and panel_search don't appear elsewhere in the class, and lblTag is local to the tag-row method, where it only has to avoid shadowing a field. The comment stating that tagPanel is created by its field initializer still holds, since tagPanel is untouched.

For testing, the behaviour should not change at all. A compile plus a quick check is enough. Typing into the display-only field should still filter the records. The < and > buttons should still step the search highlight. The tag filter header should still show in orange. The right panel's three sections should still lay out as before. If there is a UI smoke test that looks components up by reference, it should still pass without edits.